In the form's question list, answering a question or doing Check-Out from a row doesn't reach the form screen the user is actually looking at. It works against a separate, detached copy, so whatever that screen needs to track or receive afterwards, such as picked images, can get lost or misrouted. The Check-Out row's "done" mark also reads a status keyed by a global point id rather than the event being filled in, so it can show the wrong state. Row actions should act on the visible form, and the Check-Out mark should reflect this event.

Today, when a question row is tapped, the adapter builds a brand-new FragmentFormulario and calls preguntaAmostrar on it with the model, position, list size, context, inflater, evento_id and fragmentActivity. The Check-Out row does the same before calling checkOut. That instance is never attached, so it probably has no host and none of the state of the fragment on screen. Anything it stores on itself, or any result it expects back, lands on an orphan. The Check-Out mark separately asks MenuInicio.db.getEstatusCheckOut with MenuInicio.puntoID, even though the adapter already holds evento_id, which is what checkOut itself is given.

I'll fetch the hosted fragment from fragmentActivity's support fragment manager via findFragmentById(R.id.fragmentMenu) and call into that. I'll keep new FragmentFormulario() only when fragmentActivity is null, because some callers probably build the adapter without one. Moving the calls into the fragment itself is a bigger restructuring than this needs. The status lookup switches to evento_id so the mark follows the same key checkOut writes under, though I still need to confirm that checkOut stores the status by that id.

Related pieces change too. The gallery pick goes through act.startActivityForResult so MenuInicio's onActivityResult gets request code 2. Formulario points FragmentFormulario.listaRespuestasTemporal at the list it builds. The DB readers pick up answers from columns 16 to 18. One risk is that findFragmentById may return null or a fragment of another class if R.id.fragmentMenu holds something else, which would throw, so the hosting layouts still need a look. A test should pin that tapping a row reaches the attached fragment, and that the Check-Out mark turns on only when that event's status is "1".